On the My Tickets screen, pull to refresh should reliably start over. The loaded pages should be dropped, a loading state shown, the first page loaded again, and the drive repository should refresh its tickets, rather than relying on a separate refresher. The list content should also come from the favourite items source in the tickets package, using its item-building calls, instead of the old mapper.

Today `MyTicketsViewModel` keeps `driveRepository` private and builds its lists through `MyTicketsContentMapper`. It calls `mapSearch` for search results and `map` for the user's pages. The pull-to-refresh steps live in the fragment: it posts `true` to `mutableIsLoading`, clears `state.ticketsPage`, calls `load(true)` and then calls `ticketsRefresher.refresh()`. The refresh is wanted from the drive repository itself, so I am giving the view model a `refresh()` that runs those same steps in order and ends with `driveRepository.refresh()`. I am also widening `driveRepository` to internal, because the fragment's swipe handler reaches it directly. The handler still repeats the steps inline and could probably just call the new method later. For the content I am importing `tickets.FavouriteItemsSource` under the old name, so the constructor parameter stays the same. Only the calls change: `buildItems` for search and `buildUserItems` for content. The arguments are unchanged. I still need to check that the DI wiring provides that source. The fragment side also moves to the state's `isFilterActive()`, `hasTickets()` and `hasQuery()` functions and a new `EditorActionListener`.

Edge cases: clearing `ticketsPage` before `load(true)` means content built during the reload sees a null page. A refresh during an active search should leave the search results alone. A test should check that `refresh()` sets loading to true, nulls the page, triggers a first-page load, and calls `driveRepository.refresh()` exactly once. It should also check that search and content go through `buildItems` and `buildUserItems` with the same arguments.